When a MediaUnit goes through a Parcel, for example when it is passed between components or saved in state, its protection setting is lost on the other side. The restored unit should carry the same protection value as the original, so that protected media keeps behaving correctly after being restored.

Today writeToParcel writes media, clip and assetUnit, and the Parcel constructor reads those same three back in that order. The protection field, an Asset.Protection, is never written, so a MediaUnit rebuilt from a Parcel probably has it unset or at its default, whatever the original held. That is the bug: anything that checks protection on a restored unit sees the wrong value.

I'll write protection with writeSerializable and read it back with readSerializable plus a cast. This assumes Asset.Protection is an enum or otherwise Serializable, which I still need to confirm. A null value goes through this path without trouble. The write must come after assetUnit and the read must too, because the existing comment says the order has to match. A round-trip test should parcel a unit with a non-default protection, unparcel it, and check that the value matches. It should also check that a null protection survives the round trip.